The Hilt base classes for our widget configuration activities, including the date widget one, call injection setup through short, unclear names such as A, a, d, W9.c_2, W9.e_2 and j.b_2. Nobody can tell what they do without digging. I want these classes written against the standard, readable AndroidX and Hilt APIs, with the same injection behavior, so they are easier to review and maintain.

Right now addInjectionListener passes an anonymous j.b_2 to A, and its a(Context) callback calls inject(). inject() sets injected = true before calling the injector, so a repeated callback or a throwing injector never leads to a second attempt. It then casts this through e_2.a to c_2, calls d() to get the component, casts that to DateWidgetConfigureActivityInjector and calls injectConfigurationActivity. The logic is sound. The problem is that these names are unclear. They probably correspond to addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, and to GeneratedComponentManagerHolder.generatedComponent with UnsafeCasts.unsafeCast, so I'll switch to those directly. Wrapping the odd names in comments or local helpers would leave them in place, so I won't do that.

Only the names change. The injected guard, the order of flag and injection, and the target casts stay exactly as they are. The same pattern appears in the other configuration activity Hilt classes, so I'll convert them together. Some of those import j.b_2 directly, and that import has to go. A test should check that the injector runs once when the context becomes available, receives this activity, and is not called again on a second callback.